When the store list loaded for the user's current role comes back with no store flagged as selected, the header on the mine page has no defined store to show. Tapping the store name then opens the detail page for an arbitrary store, or for none. The header should show the store that belongs to the selected role. If the role's store is missing from the list, it should fall back to the first store. Tapping the name should open that same store.

In TemplatePresenter, the success callback for the role-stores request hands result.getData() to userInfoBean.setmDefStore unchanged. The header probably picks whichever entry has isSelect set. The server does not always flag one, and then the header has nothing reliable to show, even though the selected role (roleBean) carries its own StoreId. I plan to pick the store in the presenter before storing the list. Any entry already marked wins, and the loop stops at it. Otherwise I take the first entry whose StoreId matches roleBean.getStoreId() and keep scanning in case a marked entry appears later. Failing both, I take the first entry, as long as the list is not empty, and call setSelect(true) on it. Fixing the data once here seems better than teaching every header reader about the fallback order, because everything downstream still reads the flag. An empty list stays untouched, and so does a list that already has a marked entry.

The test sets up a role whose StoreId is s2 and three stores with no IsSelect flag. It waits for the header block to render. It checks that store_name_view reads 门店2, the role's store rather than the first one. Then it clicks the name and checks that the next started activity receives storeId s2, which ties the header text to the navigation target.